The ResourceFactory's fallback branch builds its ResourceLoader on DefaultLoader.INSTANCE, which no longer lines up with the Glide model-loader classes the rest of the code uses. Non-type-1 resource loading should use Glide's standard no-op pass-through loader so this factory compiles and behaves consistently.

In build, type 1 asks the MultiLoaderFactory for a Uri-to-AssetFileDescriptor loader and wraps it in a ResourceLoader. Every other type wraps the resources in a ResourceLoader backed by DefaultLoader.INSTANCE. The file also refers to ModelLoader and ResourceLoader without importing them, so it probably doesn't resolve them against the Glide packages today. The fix is to import ModelLoader, ResourceLoader and UnitModelLoader from com.bumptech.glide.load.model. In the default branch I pass UnitModelLoader.getInstance() instead of DefaultLoader.INSTANCE.

I'm using getInstance() on UnitModelLoader instead of keeping a local singleton. That way the fallback is Glide's own shared instance, not a separate object that does the same thing. The type-1 path and transform stay as they are. The comment in build needs updating to name the new fallback. I should check whether DefaultLoader is still used anywhere else before deciding whether it can go. A test should check that a type other than 1 gives a ResourceLoader wrapping the unit loader, and that type 1 still uses the factory-provided descriptor loader.